Setting the sleep timer to 00:00 should stop the radio at once, just as the stop button does. Today it only stops the service. The radio screen can end up out of step, so the play control does not reflect that playback has stopped, and the next tap on play may not start the stream again.

When pozvaoTimePick is "sleep", the picker's hours and minutes are read as a duration, vreme = mHour*60 + mMinute. Zero is handled specially: it calls a.stopService(serviceIntent) and starts no timer. That bypasses whatever radioAct does when the user stops playback. The play/stop icon is never switched back. The playing state, probably radioAct.radioIsPlaying and the service reference, is likely never reset either. So the screen still looks like it is playing, and one tap on play probably only "stops" a stream that is already gone. Rather than repeat that bookkeeping here, I'll call radioAct.ugasiRadioServis(), the same stop path the activity uses, and then switchPlayStopIcon(true) so the button shows play. I still need to check whether ugasiRadioServis already flips the icon.

A test should start playback and then set the timer to 00:00. It should then assert three things: no service is bound, the play image shows the play drawable, and a single tap on play resumes the stream.